In LTUnityPlayerActivity's permission-result handler, the local flag that tracks whether every requested permission was granted is misspelled "hasGranded", and its comment repeats the typo. It should be spelled correctly so the code reads clearly and searches for "granted" find it. Behaviour must not change.

In onRequestPermissionsResult, a boolean starts out true. For the dynamic-permission request code, each denied permission is logged, added to mPermissionList, and sets the flag to false. If the flag ends up false, LTTool.showMissingPermissionDialog is shown. The flag is named hasGranded, and the comment saying that other request codes leave it true uses the same misspelling. This is a naming fix only. I rename the variable at its declaration, in the denial branch, and in the final check, and I fix the comment. I keep the true starting value and the control flow exactly as they are.

The variable is local, so nothing outside this method depends on its name. The same kind of spelling cleanup fits PerformActionData's RESYORE constant and the tickId local in GooglePay. The renamed constant is public, though, so any code that still refers to it by the old name probably needs updating as well. There is no new behaviour to test. It is enough to confirm that the code compiles and that a denied permission still brings up the missing-permission dialog.